DanmakuPresenter no longer compiles against the current base presenter and server-response types. The base presenter appears to take no type argument now, the context field is probably named appContext, and PureComicServerBean is used raw. The presenter needs updating so the reader's danmaku list and like/dislike keep working.

DanmakuPresenter extends AcgBaseMvpModulePresenter<Object>, builds its common params from mContext, and declares the like/dislike response as Response<PureComicServerBean<Object>>. Sibling code is moving to renamed runtime helpers, for example DateUtils2 in ReaderStatsTracker. So the base presenter has probably changed too: it is likely non-generic and exposes appContext instead of mContext. I still need to confirm that in the base class. The fix is to follow the new shape rather than keep a local wrapper or cast, since there is no other subclass contract I would want to preserve.

I drop the type argument from the superclass and pass appContext to buildCommonParams. I also make the response local a raw Response<PureComicServerBean>. That raw type has to match what comicApi.likeDanmaku and the dislike call return, so I need to check the API interface signatures change in step. Behaviour should stay as it is. A test should check that the like and dislike calls still send id and episodeId with the common params, and that results still reach the listener on the main thread.